On the recording screen, each time a recording is played a new MediaPlayer is created, and the old one is never released. Players that finished on their own also survive when the screen is destroyed. An upload whose reply has an empty body leaves the progress dialog spinning forever. After a broadcast is stopped, the old session id is still kept, so the next play can reuse a session that has ended. Players should be freed, the dialog should always close, and a stopped session should be forgotten.

Right now `playMp3` assigns a fresh `MediaPlayer()` to `mediaPlayer` and drops the previous instance, whether it is playing or finished. Repeated plays therefore pile up unreleased native players, and a player that is still playing keeps sounding. `onDestroy` only stops and releases the player when `isPlaying` is true, so one that reached its end is left alive. The RadioFragment and Radio1Fragment previews have the same pattern and are getting the same cleanup.

In `playMp3`, inside the existing try, I'll call `stop()` first and then `mediaPlayer?.release()` before creating the new player. An exception from either still lands in the existing failure path. In `onDestroy` I'll keep the stop-and-null branch for a playing player. After it I'll add an unconditional `mediaPlayer?.release()`. That is a no-op when the branch already nulled the field, and it frees a finished player. I prefer this over widening the `isPlaying` check, because it mirrors the other fragments. In the upload `onResponse`, the early return on a null body skips `progressDialog.dismiss()`, which only the failure callback reaches. So the null case has to dismiss the dialog before returning. When the stop request succeeds I'll also clear `sId` next to `isPlay = false`. Then a later play starts a new session instead of replaying a dead one, matching the sibling fragments, which now decide on `sId` alone.

A test should play twice and assert that the first player reaches the END state. It should also check that a finished player is released when the fragment is destroyed, and that the dialog closes on an empty upload reply.